In the room prize-draw screen, the draw-history list misbehaves when it is opened more than once. Each time I tap an entry point that shows history (the result buttons, the rule button, the list icon), the records pile on top of the ones from before, so entries are duplicated. The list also does not always redraw with fresh data. Separately, if a draw request returns no results, the wheel stays stuck in the "rotating" state and the rule entry stays hidden. The coin and close-event subscriptions also outlive the screen. All of these should behave cleanly.

Right now every history entry point — result_1_go, result_go, showRule and the ivList/tvList pair — calls boxWheelHistory and passes the result straight into handlerHistoryData, then calls initRvList. The callback never clears the shared `list` first, so opening history a second time appends the same records again. initRvList only sets the adapter when rvList has none. After the first time it reuses the existing adapter and never tells it the data changed, so the RecyclerView can show stale or inconsistent rows. The fix I want is to clear `list` at the top of each of the four callbacks, and to call notifyDataSetChanged on rvList's adapter inside initRvList after the adapter check. Clearing inside handlerHistoryData would be tidier, but I don't know whether other callers rely on it appending, such as the bottom-of-list paging that initRvList sets up. So I'll keep the clear at the entry points, which are the "fresh open" cases.

The rotate path has a gap of its own. When the draw request succeeds, the code cancels requestNetRotateTimer and then runs startRotateToResult only if netBean.data is non-null. A non-null but empty list still goes through, with no data to work on, and a null one does nothing at all. In both cases `rotateing` is never reset and the rule view stays hidden, so the wheel is stuck. I'll only proceed when the data is non-empty. Otherwise I'll set rotateing to false and make R.id.rule visible again. I'm assuming that is what the normal end of a rotation restores. I should check what startRotateToResult's completion resets, so this fallback matches it.

The two RxBus2 subscriptions in onCreate, for CoinBean and CloseRoomPrizeEvent, are fire-and-forget today. They keep the activity alive and can call finish or touch coinValue after the activity is destroyed. Other subscriptions in this class appear to be wrapped in add(...), probably a composite-disposable helper in the base class. I'll wrap both the same way instead of adding manual dispose fields.

For testing, open history twice and check that the item count matches one response, not double. Check that the list redraws after a second fetch. Simulate a successful draw response with empty or null data and check that rotation can start again and the rule view shows. Finally, check that posting CloseRoomPrizeEvent after the activity is destroyed has no effect.